The credit web bridge needs to register its own domain with the app's host whitelist. Today that list cannot be changed at runtime, so the bridge's domain is never recognized as belonging to the app. The whitelist should accept additions from the bridge.

At present `localWhiteList` in `HostDomainCenter` is a public static list wrapped in `Collections.unmodifiableList`. It holds the fixed app domains, and a host matches when it is one of them or a subdomain of one. Any caller that tries to add to it gets an `UnsupportedOperationException`. The credit web bridge needs its own domain treated as an app host, so it has to add that domain to the list.

The simplest fix is to copy the same entries into a mutable `ArrayList` and drop the now unused `Collections` import. The field stays `public static final`, so the reference cannot be replaced, though callers can still add to or remove from it. I also want the doc comment to say that the bridge adds entries. Adding a registration method would be an option, but the bridge code probably writes to the list directly, so exposing the list is enough. I should still check whether it adds at startup or while hosts are being checked, since an `ArrayList` is not thread-safe. I should also make sure it does not add its domain twice. A test should show that the bridge's domain, and its subdomains, match once it is registered.